Null checks in LinkClickableSpan, and in many other classes, go through a project-local NullChecks helper. Its methods are named inconsistently: some files use checkParameter, others checkParameterNotNull, checkExpression or checkExpressionNotNull. These checks are meant to match what the Kotlin runtime does for non-null parameters and asserted values. Keeping a separate helper means two ways of doing the same thing and duplicated logic to maintain. I want every such check to use the standard Kotlin runtime null-check intrinsics directly, with the same parameter names and behaviour.

LinkClickableSpan checks its inputs with NullChecks in four places. The constructor and the onLongClick, onClick and updateDrawState overrides call NullChecks.checkParameter with the names "link", "widget", "widget" and "ds". Both click paths also call NullChecks.checkNotNull on the link text after reading it. Other classes call the same helper under different method names, checkParameterNotNull and checkExpressionNotNull alongside checkParameter and checkExpression. The helper is an inconsistent copy of what kotlin.jvm.internal.Intrinsics already provides.

My plan is a mechanical swap in this file. I import kotlin.jvm.internal.Intrinsics, replace checkParameter with Intrinsics.checkNotNullParameter, and replace checkNotNull with Intrinsics.checkNotNull. The parameter-name strings stay exactly as they are, even where they differ from the Java names, such as "widget" for view and "ds" for textPaint. Those strings are what appear in the exception message, so changing them would change observable behaviour. Nothing else in the class changes: the text-null guard before calling the long-click listener, the double-click early return in onClick, and the underline and typeface logic in updateDrawState. Other files get the same treatment, and checkExpression or checkExpressionNotNull become Intrinsics.checkNotNullExpressionValue with their expression text unchanged.

Once all callers are migrated, NullChecks is probably unused and could be deleted. I'll search for remaining references before doing that. One thing needs checking: Intrinsics may throw a different exception type than NullChecks did. A test should pass null to the constructor and to each override and assert the exception type and that the message names the parameter, such as "link" or "ds".